The dashboard and the sales target screen both open on the signed-in user's own market. Each screen builds that market for itself: it looks up the current user, takes their market id, and fills in the market's name from the markets kept on the device. The two copies of this logic could drift apart, and any further screen that needs the same starting market would add a third. I want one shared way to get the user's market, with its name, so every screen starts from the same value.

Today DashboardFragment has a private userMarket() that reads the user from CurrentUserProvider. It returns null when there is no user or no market id. Otherwise it builds a MarketDTO with the id and a name looked up through MarketRepository.getMarket, and the name is null if the entity is missing. SalesTargetFragment has the same steps inline, guarded by the same null checks, and only sets the market when one exists. The result is identical in both places, so this is plain duplication.

The lookup belongs in MarketRepository. It already owns getMarket and the on-device market data, and both fragments already get an instance of it. I'll give it a getUserMarket(Context) method that returns the DTO, or null when the user has no market. Keeping it in one fragment, or in a static helper elsewhere, would leave the market knowledge split up. The repository will need the UserDTO, MarketDTO and CurrentUserProvider imports. Both fragments then drop their UserDTO, MarketEntity and CurrentUserProvider imports. The dashboard keeps its MarketDTO import, probably because other code in the file still uses it.

In SalesTargetFragment the market used to be left unset in the null case. It will now be explicitly set to null. That should behave the same, assuming a fresh MarketSelectionWithLevel starts with a null market, but it's worth a quick check. A test should cover the three cases of getUserMarket: no current user gives null, a user without a market id gives null, and a known id gives a DTO with the right name. An id missing from markets.json should still give the id, with a null name.